The screen tests and the tool-job tests each carry their own private copy of the same looper-waiting helper. It runs the main looper until a condition holds, and it lifts a main-queue sync barrier that an earlier screen or test class left behind. The two copies are already named differently and their comments have begun to drift apart. A fix made to one will quietly be missing from the other. I want one shared way to wait on the main looper that both test classes use, so that the stale-barrier handling behaves the same everywhere and only needs to be maintained once.

Right now ScreensTest has a private waitFor(seconds, done). It loops seconds * 5 times. Each time round it checks done, sleeps 50 ms, calls dropStaleBarrier, and idles the main looper for 200 ms through Robolectric's shadowOf. After the loop it returns a last done(). ToolJobsTest has a private runUntil with the same body and its own private dropStaleBarrier. The barrier code is identical in both. It reads MessageQueue.mMessages by reflection, treats a head message with a null target as a sync barrier, and removes it through removeSyncBarrier if its when is more than 5000 ms older than SystemClock.uptimeMillis().

The copies exist because the problem showed up in both classes. A view root from an earlier screen, or from an earlier test class in the same process, can leave a barrier whose frame never comes. After that, plain posts such as Lottie's loaded composition sit behind it for good. The comments already show the drift. One blames "an earlier test class" and says a new process would not have the barrier. The other blames "a screen opened earlier". Both causes are true, so the shared comment should name both.

I'm moving runUntil and dropStaleBarrier into a new top-level file in the com.x.secret.browser test package. I'll merge the two comments and keep the bodies exactly as they are. I'm keeping the runUntil name rather than waitFor, because ToolJobsTest already calls it that way. The rename only touches the three call sites in ScreensTest: the GarbageActivity scan wait with 120 seconds, the TaskActivity list wait with 30, and openStarted, which defaults to 30. Both classes then import com.x.secret.browser.runUntil. I considered a shared base class, but top-level functions are lighter and don't tie the test classes to a hierarchy. A JUnit rule seemed heavier than a polling loop needs.

Some details have to stay the same. The helper still returns one final done() after the loop, so a condition that becomes true on the last idle still counts. openStarted ignores the return value and instead checks its captured next variable, and that stays as it is. The 5-second threshold and the reflection on hidden MessageQueue fields are behaviour both classes rely on, so I won't touch them now. A top-level function has no test-class state, and neither helper ever used any, so moving them is safe.

After the move, ScreensTest may have unused imports of Looper and Duration. That depends on whether other code in the class still uses them, so I need to check. The same goes for ToolJobsTest, whose other helpers may still idle the looper directly. I should also confirm that nothing else in either class called the old private names.

There is no new behaviour to test. The existing suites cover it: GarbageActivity's scan ending, TaskActivity's list showing, and started activities being picked up by openStarted. These should still pass and add no new problems entries. It is most worth running both classes in one process, in both orders, because the leftover barrier across test classes is exactly the case the shared helper has to handle.